When loading E-port zoning configuration from a switch and one of the add operations fails (adding a zone set, zone, zone-to-set, zone members, alias, or alias members), the loader logs the failure and cancels the load, but then keeps going through the rest of the data. A late response to the inactive-timestamp query can also be processed after the load was cancelled. If the initial timestamp request can't be started, the zoning state stays stuck in "loading". A failed or cancelled load should stop cleanly and leave the state machine idle, so a later load can run.

Today each parsing loop that fills the zoning model calls helpers such as addZoneSet, addZone, addZoneToSet, addZoneMembers, addZoneAlias and addZoneMembersToAlias. When a call fails, it logs through FabricUtilities.logMessage and calls cancelEPortZoningLoad(), then falls through. Execution continues with the rest of the loop, for example the endsWith(",") handling of the list strings, and probably goes on to start the next request. So after a cancel the code can still build requests and change state for a load that is supposed to be dead.

The simplest fix is to return right after each cancelEPortZoningLoad() call. Each failure site already sits in a method that can end its work there, so returning is enough. A shared flag checked further down would spread the fix thin across the code. In the event handler, the response that carries the overall status (the one that calls saveInactiveTimeStamp when the status is 103) can still arrive after a cancel. I'll break out of that case unless eportZoningState is still E_PORT_ZONING_STATE_LOADING, so a stale reply can't restart work. I'm assuming cancelEPortZoningLoad moves the state away from LOADING. That still needs a check, because otherwise the guard does nothing.

The start method moves from IDLE to LOADING and then returns whatever getInactiveTimeStamp() returns. If that call returns false, nothing will ever drive the state back, so later start attempts see a state other than IDLE and always fail. I'll put the state back to E_PORT_ZONING_STATE_IDLE in that case and still return false. The order matters: the state has to be LOADING before the request goes out, in case the response comes back at once.

Tests should cover three cases. First, a failing add stops further processing and issues no further requests. Second, a timestamp response that arrives after a cancel is ignored. Third, a failed getInactiveTimeStamp leaves the state IDLE, so a second start attempt can proceed.